GameCanvas2 keeps its GameScreen in a public static field called `menu`, and MenuScreen is held in a field called `ui`. The names are the wrong way round. Anyone reading `GameCanvas2.menu.changeState(1)` in MenuScreen, GameScreen or the tests will think it refers to a menu, when it actually drives the gameplay state machine. Please give the field a name that matches what it holds, so the code reads honestly. Behaviour must not change.

The canvas builds `ui` as a MenuScreen and `menu` as a GameScreen, calls `init()` on the latter, and in the play screens (6, 10 and 11) runs its handleInput, update, applyPendingState and paint. The field's own doc comment already says the menus are MenuScreen and the game is GameScreen, so `menu` contradicts it. Callers elsewhere make things worse: MenuScreen calls `GameCanvas2.menu.saveGame`, `loadGame`, `restart` and `enterState`, and that reads as if the menu were saving itself. I'm renaming the field to `gameScreen`. I'm keeping it public static, because MenuScreen, GameScreen and the tests all reach it through the class name, and changing how they get hold of it would be a larger change than this naming problem calls for. Renaming `ui` as well is tempting, but `ui` isn't misleading, and leaving it alone keeps this change small.

Every reference has to move together or the build breaks. Inside the canvas that means the constructor, the run loop, the new-game path that calls resetGame before `Scene.enterScene(0, true)`, and the purchase-result handler that calls `changeState(1)`. Outside it, I need to update the MenuScreen call sites, GameScreen's `changeState(8)` calls, and the MenusTest and MapTest helpers. A project-wide search for `GameCanvas2.menu` should come back empty afterwards. No test needs new assertions. The existing ones, which check save flags, state 8 rewards, state 9 game over and map loading, should pass unchanged, and that confirms the behaviour is unchanged.